Rows from the under-edit query decode their two date columns (columns 1 and 2) with the timezone "from" and "to" converters, even though those columns hold plain local dates. Start and end dates should both be read with the date adapter meant for local dates, so they come back correctly.

Today UnderEditCursorMapper reads column 0 as a required string. It then decodes columns 1 and 2 through StringColumns.mapString, using timezoneAccess.fromConverter and timezoneAccess.toConverter. The results are named localDate and localDate2, and the comment calls them date columns decoded by the start and end adapters. So the columns are local dates, yet they are decoded with timezone converters. That pairing is probably copied from another table's adapter setup, and it can mis-decode the values or fail on them. The fix is to use accountAccess.dateAdapter for both columns, since that is probably the adapter built for the local-date type. One adapter fits both columns. Keeping separate from/to adapters would only make sense if the two columns had different types, and here they share one.

Other generated mappers that read these same date columns, and the query's adapter wiring, still need a look so everything decodes the same way. A test should put known date strings into columns 1 and 2 and check that the mapped row returns the matching local dates for both start and end.